Several fragments and helpers are hard to read. They hold local variables whose names don't match their contents, raw numeric flags, redundant casts and needless copies of variables. In the constant-program requirement dialog, a local called strId actually holds the component's HTML description. I want these names and values to say what they are, with behaviour left exactly as it is, so the code is easier to maintain.

In ConstantProgramFragment.display, the value read from Store.getInstance().secretCodeResponse.scodhvestComponent.description is stored in a local named strId. It is then passed to Html.fromHtml in both branches of the SDK_INT check against Build.VERSION_CODES.N. The name suggests a string resource ID, but the value is the HTML requirement text shown as the dialog message. I'll rename the local to description so it matches the same idea in RequirmentFragment.

Renaming the local is enough. Inlining the long Store chain twice would only make it harder to read. Both fromHtml calls must pick up the new name, and the title, the FROM_HTML_MODE_LEGACY flag and the non-cancelable Ok button stay as they are. The same cleanup covers the other files: symbolic constants instead of magic numbers, dropping the redundant WritingProblem cast and the (String) null casts, removing the finalTableK/finalTableR copies, and renaming tempArray. All of these are meant to keep behaviour the same. A check only needs to confirm that the dialog still renders the description HTML on devices both above and below API 24.